On the collect-reward screen, holding the talk button and then sliding the finger off it keeps the recording going, because the button never flips back to its off image and the host never gets told to stop until the finger lifts. Tap tracking from one gesture can also leak into the next. The "replacing the previous recording" bubble text wraps at the wrong width on screens whose width and height scale differently. The text also sits a little high in the bubble, and the continue button is slightly out of place. Recording should stop as soon as the finger leaves the talk button, and the layout should line up on all screen ratios.

In the touch handler, ACTION_DOWN falls through into ACTION_MOVE, and the move branch only responds to where the finger is now (thisTapType). Nothing compares that with where the gesture started, so a drag that begins on TAP_IN_BUTTON_TALKING and wanders away leaves talkingButtonBmp on its "on" bitmap. The TAP_IN_BUTTON_TALKING_UP callback also does not fire until the finger lifts. I'll put a check at the top of the move branch. If lastTapType is talking and thisTapType is not, I'll reset the bitmap to talkingButtonOffBmp, invalidate, fire onViewClick with TAP_IN_BUTTON_TALKING_UP, and set lastTapType to TAP_IN_NONE. Clearing it matters because otherwise every later move event would send the up callback again. I considered handling this only at ACTION_UP, but then the recording keeps running the whole time the finger is off the button, which is exactly the complaint.

Because the last state is cleared when the finger slides off, the later ACTION_UP probably won't send a second stop. I still need to look at how the UP path uses lastTapType to confirm that. I also want lastTapType reset to TAP_IN_NONE at the end of the branch that restores goldButtonBmp and shows the coin count. That stops a stale value from the previous gesture steering the next one. One edge case: a finger that leaves the talk button and comes back. With this change, coming back does not restart recording inside the same gesture. How the move branch treats a re-entry with lastTapType cleared still needs checking.

The StaticLayout width for the replace-recording message is a horizontal size, but it is scaled by heightRate. I'll scale it by widthRate so the wrap width matches the bubble drawn with widthRate. The remaining tweaks are pixel nudges in design units: the text's vertical base moves from 1525 to 1530, and continueRectF's left edge moves from 600 to 610. The right edge uses the same offset, so the rect stays as wide as the bitmap and the hit area moves along with the image.

A test should press the talk button, move outside it, and check for exactly one TAP_IN_BUTTON_TALKING_UP callback and the off bitmap before any ACTION_UP. Further moves and the final up must not repeat the callback. On a screen where widthRate and heightRate differ, the message layout width should equal (bubble width − 50) × widthRate.